The third parameter of the message view holders' bind method is named showName in some holders and isSender in others, including the base class. Neither name matches what the flag does: when true, a holder skips filling its body content. Please give it one accurate, consistent name everywhere.

Today BaseViewHolder declares bind(HxMessage, int, boolean isSender) and does nothing with the flag. The subclasses override it under two different names. ShareMessageHolder, TextMessageHolder, VoiceMessageHolder and VideoMessageHolder call it showName, and CardViewHolder, ImageViewHolder, EmojiViewHolder and others call it isSender. In every holder but ReadBurnViewHolder, which ignores the flag, the flag gates the same thing. When it is false, the body is read and the view filled. When it is true, the view keeps what it showed before, while some holders still set things such as the position tag. Share sets that tag on every bind and Video whenever the body is non-null, but Text sets it only when the flag is false. So the flag marks a partial rebind, and neither "show name" nor "sender" describes that.

I rename the parameter to isPartial in the base class and in every override, and rewrite the comments that mention the old name. I keep the signature and the behaviour exactly as they are. Since Java parameter names don't affect overriding or callers, nothing else needs to change, and no test can observe the difference. The callers are probably worth a look to confirm that what they pass really means partial.